When a logged-in user's session expires, the server answers requests with status -2. Today each caller just gets a failure and the app keeps acting as if the user is still signed in. The app should notice this centrally, tell the user the login has expired, and sign them out.

Right now, in BaseController's response handling, a protocol that fails to parse or carries a non-success status goes straight to callback.onFail with protocol.status, or 2 if the status is 0. A -2 ("not logged in") reaches only the individual caller. Each screen would then have to work out for itself that the session is gone, and most probably don't. Handling it once in the shared response path covers every request. I'll post a LoginExpiredEvent on the greenrobot EventBus and leave the reaction to CApplication, which needs a subscriber that shows the notice and logs out. That subscriber is part of the other changes and still needs a look. The event keeps the controller free of UI and session logic.

The edge case is an anonymous request that gets -2. That is a normal "not logged in" answer, not an expiry, so I only post when getDefaultHeader() contains "Token". I keep the onFail call exactly as it is so callers still get the status. A test should check three things: a -2 with a Token header posts exactly one event, a -2 without a Token posts none, and onFail is called in both cases.